The home screen's bottom tabs misbehave after launch. Whichever tab the screen opens on (chosen by the "STATE_HOME" extra) gets a fresh fragment that the tab switching never knows about. When the user changes tabs, that first fragment is never hidden, and returning to the starting tab stacks a second copy of it on top, so screens overlap and state is split between two copies. Opening the app on any tab and switching around should show exactly one fragment per tab. The home activity should also build against the current utility packages and base-activity hooks.

Today, initData reads the "STATE_HOME" extra, which defaults to 1, and calls showFragment with a brand-new WorldClockFragment, StopwatchFragment, TimerFragment or AlarmEditFragment. The showFragment comment says it adds an instance separate from the cached fields. switchFragment works only with the cached alarmFragment, worldClockFragment, stopWatchFragment and timerFragment. It shows the target if isAdded() is true and adds it otherwise, then hides every other cached fragment that is added. The instance from initData is none of those, so no branch ever hides it. Tapping the starting tab again adds the cached field as a second fragment in frContentHome. That explains the overlap, and why refreshAlarms, refreshView and the others reach a copy the user is not looking at.

The fix I want is the smallest one: initData passes the cached field for the chosen state instead of constructing a new fragment. The starting fragment then reports isAdded() as true, and switchFragment shows or hides it like any other tab. I considered having switchFragment call replace, or look fragments up by tag, but replace would tear down the stopwatch and timer fragments on every switch. Keeping them alive with show/hide is clearly the intent here, since those tabs get refreshView calls when shown again. I also update the showFragment comment so it no longer describes a separate instance.

Some edge cases need checking. The four cached fields have to be created before initData runs, or showFragment would receive null. I still need to look at where they are assigned. Unknown state values fall through to alarmFragment, just as they fell through to a new AlarmEditFragment before. Activity recreation is a separate concern: the fragment manager may restore its own instances while the fields are new objects. This change probably leaves that as it was, but it deserves a look.

Other things have to move in the same change. The transaction calls use unclear single-letter methods (k, b, g, r, m). I am writing them as beginTransaction, add, commit, show and hide so the file reads plainly against the standard FragmentManager API. The imports point at util.Analytics, util.PermissionHelper and interstitial.InterstitialManager in place of the utils and adsmanager packages. Other files in the project already import InterstitialManager from interstitial, and the util package is gaining classes. The overridden hooks become createBinding, bindListeners and closeScreen. BaseActivity presumably declares those names now, so I should confirm the base class and its other subclasses match.

A test should launch the activity with each STATE_HOME value, including one outside 2–4. It should then switch away from the starting tab and back, and assert two things. First, frContentHome holds exactly one instance per visited tab. Second, only the selected fragment is visible. It should also check that the cached field for the starting tab reports isAdded() right after launch, so that switching to it takes the show branch rather than adding again.